The blood pressure detail request is declared to return a plain string, but its callback expects the parsed {code, msg, data} envelope of health data. Because the two types disagree, the build probably breaks. The request needs to be typed to match its callback so the detail screen builds and works.

Right now `getBloodPressureDetail` calls `OkGo.get<String>` on the blood-pressure detail path and hands the result to `execute` with a `ReqCallback<BaseResponse<HealthData>>`. OkGo's `execute` probably expects a callback typed with the request's own type parameter, so `String` against `BaseResponse<HealthData>` fails to type-check. I could make the callback take a string and parse it by hand. That would throw away the typed conversion `ReqCallback` apparently exists for, and it would diverge from every other presenter. So I'll change the request's type argument to `BaseResponse<HealthData>` and leave the callback, `tag` and URL building as they are. The id still goes into the path with no encoding, and I'm not touching that here.

The same mismatch shows up elsewhere. The record list, the blood sugar presenters (which use `Any`), the calendar and the test-add calls all need matching type arguments. The envelope class with public `code`, `msg` and `data` fields also has to exist. A test should check that this compiles and that a successful response reaches `onNext` with `data` parsed as `HealthData`.